The end-of-game screen in MainMIDlet keeps the score label in a field misspelled `text_sore`. The code works, but the typo makes the field hard to find by searching for "score", and it sits next to correctly spelled siblings like `text_name`, which looks careless. Similar misspellings exist elsewhere in the game code (an action method and a timer counter). The field should carry the correct spelling everywhere it is declared, built, cleared and added to the layout. Nothing the player sees should change.

MainMIDlet declares a `TextView text_sore` beside `text_name` and `editText`. The name-entry screen is built in two places, and both follow the same sequence. Each creates `text_sore` on an `AbsoluteLayout` with a black background, sets its text to "恭喜您获得 " + canvas.Score + " 积分！", raises its text size by 6, and adds it with layout params derived from `canvas.ScreenW`, `vx`, `vh` and `vy`. The cleanup block nulls it along with the other widgets. Nothing about behavior is wrong. The field name is simply misspelled, so a search for "score" misses it.

I'll rename the field to `text_score` at every use: the declaration, the nulling in cleanup, and both construction blocks. I'll keep the two duplicated blocks as they are. Merging them into a helper is tempting, but that would be a structural change mixed into a spelling fix, and it could quietly alter layout arithmetic. I won't touch the displayed string, the size adjustment, or the layout params. The same sweep covers other typos in sibling classes: `nextActoin` becomes `nextAction` in the sprite class, and `timeNun` becomes `timeNum` in MainCanvas. Those callers and the field's uses in the timer reset and decrement logic have to move together so everything still compiles.

Because Java resolves these names at compile time, the real check is a clean build with no lingering references to the old names. The field is package-visible, so I should still search the rest of the project for `text_sore` in case another class reaches into it. A test, or a manual run, should show the score screen appearing with the same text and position as before. It should also show the time bonus still dropping from 5 units toward 0 with a value of 100 per unit.